BundleReceiver and several neighbouring classes use single-letter names such as c, d, a and b for fields and methods. Callers and tests cannot tell what they mean. Readable names are wanted so the code and the tests that use it explain themselves.

Today BundleReceiver holds a CountDownLatch of one in c and the delivered Bundle in d. Method a stores the bundle and counts down. Method b waits up to the timeout in milliseconds and then returns d, which is still null if nothing arrived in time. The behaviour is fine; only the names hide it. I rename the fields to latch and result, a to send, and b to awaitResult. Because the parameter of send is also called result, the assignment needs this.result. I keep the class's semantics exactly, including ignoring the boolean from await, so the timeout still yields null rather than an exception. This is a rename only, not a redesign.

The same cleanup runs across LatchCountDown, LifecycleCallback, LifecycleHost, ReceivedMessage, MessagingRequest, ParcelUtils, EventParams and their callers, and MeasurementClientTest follows the new names. Every caller of a and b on BundleReceiver still needs a look and an update. A test should pin down that send followed by awaitResult returns the same bundle, and that awaitResult returns null after the timeout when nothing is sent.